Pushing against a golem can make it target an enemy it is never allowed to attack. An example is a piglin that the golem's own attack rules exclude. Crowding should only pull the golem's attention toward mobs it may actually fight, so that it stops locking onto forbidden targets at random.

Right now doPush rolls 1-in-20 whenever it pushes an Enemy that is not a Creeper, and on a hit it calls setTarget with that entity. The roll never checks canAttack. So a mob that canAttack rejects, like the angry piglin in the ability tick test, still becomes the target after enough pushes. That bypasses whatever the golem's attack rules exclude. I could clear the target afterwards or filter in the targeting goals, but the cleanest fix is to gate the roll itself. I'll add canAttack((LivingEntity) entity) to the condition. The cast is fine because Enemy mobs are living entities here, and the Creeper exclusion and the 1-in-20 roll stay as they are.

For the test, I'll push the piglin into the golem 100 times and assert that getTarget stays null. With a 1-in-20 chance per push, the old behaviour would almost surely have set the target in that many tries.